Callers written in Kotlin want to link text on a Spannable in receiver style, passing whether to underline and a link color. Today that requires calling the static-style overloads. The call should work directly on the Spannable. Asking for an underline should fail loudly rather than be silently ignored, since this span never underlines.

The companion already has overloads of link that take the span as the first argument, plus ignoreCase, a color (the ignoreCase-only overload passes -1) and a listener. They return the linked NoUnderlineURLSpan or null after logging. Some calling code probably expects a receiver-style call on a Spannable that also carries a shouldUseUnderline flag, matching a linkify helper used elsewhere. I will add a Spannable extension inside the companion that delegates to the existing overload with ignoreCase false, so the match is case-sensitive and only the first occurrence is linked. It returns the same nullable span.

This class can't underline. A true flag would be a caller mistake, so I use check() to throw an IllegalStateException instead of quietly ignoring the flag. Inside the extension, link(this, …) has to resolve to the five-argument companion overload and not recurse into itself. The existing rule that linkedText must be non-empty still applies. Tests should cover the exception when the flag is true, the link color, case-sensitive matching, that only the first occurrence is linked, and a null return when the text is missing.